Binding classes such as ShapeImageBinding can't be created from a layout. Callers have no inflate or bind entry point, so the views can't be inflated into adapters or dialogs. Each binding should offer the usual static inflate and bind factories, as data-binding classes normally do.

ShapeImageBinding today is an abstract ViewDataBinding with a LAYOUT constant set to 0 and no static way to obtain an instance. The sibling bindings (LabelPairBinding, CardItemBinding, OvoProductBinding and the rest) have the same gap. I'll give ShapeImageBinding the standard trio. The three-argument inflate inflates R.layout.shape_image with attachToRoot forced to false. It adds the view to root itself only when attachToRoot is true and root is non-null, then delegates to bind. The one-argument overload passes a null root and false. bind constructs ShapeImageBindingImpl with DataBindingUtil.getDefaultComponent().

I use R.layout.shape_image rather than LAYOUT, because LAYOUT holds 0 and isn't a usable id. Funnelling everything through bind keeps one construction path. I also need to confirm that ShapeImageBindingImpl exists and has a (DataBindingComponent, View) constructor. A test should check three things. With attachToRoot true the view ends up in the root. With false it doesn't. A null root with attachToRoot true doesn't throw.